The SDK's error-text helper has meaningless names (a_2, b, c), so every screen that shows a failure message reads as j8.a_2.b(...). This is hard to follow and easy to misuse. The helper and its message and title functions should get descriptive names, and all callers should be updated to match.

Today the class a_2 in j8 has a companion named a with two functions. b returns the backend's message for a 4xx DoshException that has a non-blank message. For an IOException, or an error whose cause is one, it returns dosh_error_network. For anything else it returns dosh_error_generic. c always returns null. Callers reach it in different ways: plain a_2.b, the full path j8.a_2.b, j8.a_2.a.b through the named companion in FeedViewModel, and an import alias "as ErrorMapper" in OffersWidgetViewModel. That alias shows the name people already reach for.

I'll rename the class to ErrorMapper, b to message and c to title, and leave the companion unnamed. Behaviour stays identical. The companion is no longer called a, so the a.b call in FeedViewModel has to become ErrorMapper.message. The alias import also goes away. I need to update every call site: WelcomeOfferModalFragment, the two alert view models, CardsTabFragment, OffersMapFragment, FeedFragment, FeedViewModel and OffersWidgetViewModel. Then I should search for any remaining a_2 references. If tests exist, they should confirm the three message branches still hold, including the 400..499 bound and the blank-message fallback, and that title still returns null.